Tests that extend the shared base test class leak state from one test to the next. FileProvider remembers the folders it resolved for each authority, but every test gets fresh app directories. A Firebase database system property can also stay set after a test that sets it. Each test should begin from a clean app state, so the new ads tests and the existing ones give the same result in any order.

Before every test, the base class's setup already drops the app's process-wide singletons. Through reflection it clears the settings holder, and it also resets DBhelper.QData, MyResources, MainActivity.interstitial, the permission flags, the billing answer and NativeAdsManagerDorsalia. Two more pieces of process state survive. FileProvider keeps a static cache, sCache, that maps each authority to the folders it resolved on first use. Robolectric hands each test new app directories, so a later test can build content URIs against an earlier test's folders, or fail to match a file path. The same kind of reflection already used for settings works here: get the declared field and clear the Map. A clear is better than setting it to null, because FileProvider probably expects the map to exist.

The other leak is a system property, FirebaseDatabase.FILE_PROPERTY. The new AdsTest imports FirebaseDatabase and probably points the remote ad settings at a file through that property. Tests that run after it should not read that file, so setup clears the property. This adds imports for FileProvider, FirebaseDatabase and Map. A test should show that the remote-settings and sharing behaviour depends only on the test's own setup, no matter which tests ran before it.